EgoisticNeighboursComparator returns 2 for different neighbours that answered the same number of requests, so compare(a, b) and compare(b, a) have the same sign. That breaks the Comparator contract, and sorted collections can mis-order or lose neighbours. Ties between different peers should get a consistent order.

Right now compare orders neighbours by how many requests they answered. When the counts are equal, it compares the IDs. It returns 0 only for the same ID. For different IDs it returns the constant 2, whatever the argument order. So compare(a, b) and compare(b, a) are both positive, and sgn(compare(a, b)) == -sgn(compare(b, a)) does not hold. A TreeSet or sort that uses this comparator can then behave inconsistently. The old comment even asked callers to check only the sign, but the sign itself is wrong.

The smallest fix is to return ad1.compareTo(ad2) for the tie. That gives a total order that flips with the arguments and still returns 0 only for the same peer. I also update the javadoc and the inline comment, and I apply the same tie-break in the Cluster and Intergroup comparators. A test should pin down that compare(a, b) == -compare(b, a) for equal counts and different IDs, and that compare returns 0 for the same ID.